The chosen song is held on the application object in a field called `listener`, with `setListener` and `isListenerAttached` to match. It is not a listener. It is the song: a path and a duration in ms. The name misleads anyone reading the song picker, the editors or the tests. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today InitLoaders keeps an `AudioSource listener` and a `boolean isListenerAttached`. `setListener` resets the attached flag to false and stores the value. SongActivity's `confirmSong` calls `setListener(selectedSong)` when a song was picked. It then returns RESULT_OK. Elsewhere, ShareBackActivity and HomeActivity's `openAlbum` pass null to drop the song. The only problem is the name. I rename the field to `song`, the flag to `isSongAttached` and the setter to `setSong`. The reset-on-set and the null-clearing stay exactly as they are, but comments such as "a new listener always starts as not attached" change to name the song.

A plain rename is better than adding aliases, because keeping both names would leave the confusion in place. Every reader has to move together. That means SongActivity's class comment and `confirmSong`, the two null-clearing call sites, the `openAlbum` comment, and the tests that read `listener.path`, `listener.duration` and `isListenerAttached` in TemplatesTest and PhotoEffectTest. The PhotoActivity and PhotosActivity code that reads or attaches the song probably needs the same update, so I will search the whole project. The existing tests should pass unchanged apart from the new names.